On the detail page for a finished paid picture task, the user can see the generated pictures, the prompt and the seed, and can copy the prompt. There is no way to keep the pictures. Tapping save should download every picture of the task and write each one into the device's photo album, so users can keep what they paid for.

Today the detail page loads a finished task from the history. It fills the images list, one entry per image id, and shows the prompt and seed. The copy control puts the prompt on the clipboard. The save control, tvSave, either does nothing useful here or is missing, so the pictures only live on the server. I want tapping it to fetch each image of the task and insert it into MediaStore with a PNG MIME type. That should go through the same download path the rest of the app probably uses, not through a second HTTP client. The work runs off the main thread, so the test has to wait for completion and not assert right away.

Edge cases: a task with several images must produce one album entry per image, not just the first. It also needs a look whether a failed download stops the whole save or only skips that one picture. The test extends the existing detail test: it clicks tvSave, waits until the content resolver records two inserts, and checks that both have MIME type image/png.